The data-binding implementation classes compare variable IDs and property field IDs against bare integers such as 47, 48, 21, 27, 31 and 0. Those numbers only mean something as long as the generated BR table happens to assign the same values. If a bindable property is added or renamed, the values can shift, and then setVariable, notifyPropertyChanged and the onChange handlers quietly route to the wrong variable or miss change notifications. The binding classes should refer to the symbolic BR identifiers so they stay correct whatever numbering BR ends up with.

Right now the ranking binding's setVariable treats 47 as userInfo and 48 as viewModel. A comment records that mapping. The setters fire notifyPropertyChanged with the same literals, and each onChange handler (UserInfo, ViewModelState, ViewModelMe, ViewModelUserList) checks fieldId == 0 to set its dirty bit. None of these is tied to the BR class. The only thing keeping them right is that today's BR happens to agree.

That agreement is the problem. BR values are given out across the module's bindable names, so adding or renaming one, for example a new `@Bindable` getter or layout variable, can renumber userInfo, viewModel or listener. A hard-coded 47 would then match some other variable. setVariable would cast the value to the wrong type or report it as unhandled, and property-change callbacks would dirty the wrong flags. Nothing would fail at compile time. The sibling binding classes (nickname, head, mark edit, VIP enjoy) have the same literals, including 21 for listener and 27/31 for nickname/profilePicture, so the fix has to go across all of them consistently.

I'll import com.albefen.mindfulnessapp.BR and replace each literal with its named constant: BR.userInfo, BR.viewModel, BR.listener, BR.nickname, BR.profilePicture. The `fieldId == 0` checks become BR._all, since 0 is the whole-object notification. I considered a local constant table inside each class, but that only moves the magic numbers to a new place. Referring to BR directly means the compiler resolves the current value. The dirty-flag bit masks such as 0x1L and 0x10L are internal to each class, not shared IDs, so they stay as they are. The leftover "47: userInfo, 48: viewModel" comment becomes stale documentation. I'll leave it for now, but it probably should go eventually.

Edge cases: BR has to actually declare every name I use. userInfo, viewModel, listener, nickname and profilePicture all need to exist as bindable names in this module, and that is worth checking before building. Equality checks against static final ints behave the same as the literals did, so behaviour only changes if the numbering had already drifted. Other binding classes in the module probably carry the same pattern and should get the same treatment.

A test should bind each layout and pass variables through setVariable using the BR identifiers, asserting that it returns true and the getters reflect the values. It should then fire notifyPropertyChanged on UserInfo and on the view model's observables and confirm the bound views update. Ideally it would also run after a BR renumbering, to show the bindings no longer depend on specific integers.